Long-pressing a gift item in the receive view can leave things stuck. If the system cancels the gesture (for example because a parent starts scrolling), the delayed gift tip still pops up, and further presses stop working until the tip is hidden. A cancelled touch should behave like a finger lift.

Right now the touch listener in CommonGiftReceiveItemView does this on ACTION_DOWN: if current_down_id is -1, it records the view id, reports the click and posts showTipRunnable with a PERIOD delay. Only ACTION_UP on the same id removes that runnable and does the follow-up handling. When a parent steals the gesture, the view gets ACTION_CANCEL and never gets an UP. So the runnable fires, the tip shows for a press the user gave up on, and current_down_id is probably left set, which blocks later downs. The simplest fix is to let ACTION_CANCEL take the same branch as ACTION_UP. A separate cancel branch would only repeat the same cleanup.

ActivityGiftItemView uses the same pattern and needs the same treatment, and the comments should mention cancel too. One open question is whether the UP branch does something only a real release should do, such as treating a short press as a tap. That still needs a look. A test should send DOWN then CANCEL before PERIOD passes and check that no tip appears and that the next DOWN is tracked again.